The WeChat callback activity has grown extra plumbing for intents delivered again to an already running instance. It should stay minimal: handle the launch intent once when it is created, and close right away if the WeChat API is not ready or rejects the intent.

Right now `onCreate` passes `getIntent()` to a private `handleIntent`. `onNewIntent` also calls `setIntent` and then forwards to that same helper. The helper finishes the activity when `WxLogin.api` is null or when `WxLogin.api.handleIntent(intent, this)` returns false. I want to put that one check directly in `onCreate`, then drop `onNewIntent`, the helper and the now-unused `Intent` import. This matches the smaller cleanups going on in the utility classes.

The risk is that `onNewIntent` only runs when an existing instance is reused, which depends on the launch mode or the start flags. Before I remove it, I still need to check the manifest entry and how WeChat launches this activity. If an instance can be reused, callbacks would be lost silently. When `handleIntent` succeeds, the activity does not finish here, so whatever finishes it (probably `onResp`) needs a look too. A test should pin down two things: it finishes when `api` is null, and a valid launch intent is sent to this handler exactly once.